The countdown strips in the offers lists run on separate timer threads. Other list adapters start a new daemon Timer for every countdown they begin, while the works list keeps a private ticker of its own. Every offers strip's countdown should tick on one shared thread, so binding views does not keep creating threads.

The works adapter keeps a private companion `ticker` (a daemon `Timer`) and schedules each `CountdownTimerTask` on it at a one-second delay and period. The service, studio and video list adapters do something else: they call `java.util.Timer(true).schedule(...)` each time they set up a countdown. That spins up a fresh daemon thread per schedule, and those threads are probably never cancelled, because only the task is kept in `timeLimitData.timer`. One timer thread can serve all of these, since each task cancels itself once every field reads "00".

I could make the works adapter's ticker public and point the others at it. But the ticker belongs with the task type, not with one list. So I am moving it to a public `ticker` in a companion on `CountdownTimerTask` and dropping the adapter's own ticker and its `Timer` import. The other adapters then schedule on `CountdownTimerTask.ticker`. There is one edge case: the shared timer must never be cancelled, or every later schedule would fail. A test should pin down that countdowns from several adapters all tick on one thread.